In AppsFlyerHelper, the two purchase-tracking paths each build the same base set of purchase attributes by hand: revenue, currency and order id. Any change to these common fields has to be made twice, so the two paths can drift apart. Both paths should report identical base attributes and keep their current behaviour.

Right now trackEventPurchase and handleGooglePlayPurchase each create a HashMap and fill it with af_revenue from the amount, af_currency from GameSettings.payCurrency, and af_order_id from eglsOrderId. The Google Play path then adds af_content_id, af_receipt and af_signature, and both send an "af_purchase" event through trackEvent. The duplication is small, but it is the kind of thing where one copy gets a new field or a renamed key and the other does not. I'll pull the shared part into a private static helper that returns a fresh mutable map. The Google Play path needs it mutable because it puts extra keys in afterwards.

I'm choosing a helper that returns a new map each call over a shared constant map. The currency is read from GameSettings.payCurrency at call time, and the Google Play path mutates the map, so a cached map would be wrong. The helper doesn't touch instance state, so it can be static. The key names, values and event name stay exactly as they are now.

A test should check that both calls produce the three base keys with the same values as today. It should also check that the Google Play call still includes the content id, receipt and signature.